When a file download from the detail screen fails, for example because the server answers with an error or the file is missing, the app still says "Download Complete.", hides the download icon and offers "View File" as if the file were there. Users are then left with a broken or empty file. A failed download should be reported as failed, and the screen should not claim the file exists.

In DetailAllActivity, ImageDownloadAndSave only takes the input stream when the response code is HTTP_OK. Otherwise inputStream stays null and the code goes on to open a FileOutputStream on tplFile anyway. Any exception in doInBackground is caught, printed and swallowed. So onPostExecute cannot tell success from failure. It always sets flag_file_is_exists, hides imgDownloadIcon, switches txtDetailDownload to "View File" and shows the "Download Complete." toast. I want a non-OK response to raise an IOException carrying the code, so it lands in the existing catch blocks. Both catches then set a private failed field on the task. A field on the task works because doInBackground's result isn't used to signal anything. Changing the result type or return values would touch more code for no gain.

In onPostExecute I guard the three success side effects on !failed. The toast reads "Download Failed." or "Download Complete.", and the dialog is still dismissed either way. The same download task lives in the swipe adapters and HomeworkDetailActivity, so they get the same treatment. A test should point one download at a file missing on the server and check for the failure toast, with the view-file state unchanged. A good download should still report completion.